The chunk-splitting loops in HashMixer append each character to the current chunk through an explicit `(char)` cast, although the appended value is probably already a `char`. The cast adds noise, trips redundant-cast warnings, and makes readers wonder whether a numeric value is being narrowed. The same pattern repeats across several sibling mixer classes. The wanted outcome is that these appends read plainly, with no redundant cast. Chunk boundaries, chunk contents and the order of the output must stay exactly as they are now.

Each splitter in HashMixer walks the text, updates its mixing state (`acc`, `key`, `mix` and so on) from the current character `ch`, and appends `ch` to a `StringBuilder` named `chunk` with `(char) ch`. It then tests a few bits of a rotated and xored value. When those bits are zero it closes the chunk and adds it to `out`. Expressions such as `key >>> (ch & 0x1f)` and `(t + ch) * 821` only widen `ch`, so `ch` is probably declared as a `char`. In that case the cast does nothing and is only clutter.

Dropping the cast is only correct if `ch` really is a `char`. If it were an `int`, `StringBuilder.append(int)` would write its decimal digits. That would silently break the chunk contents, and with them the note in sibling classes that joining the chunks gives back the leading characters. Before I touch each site I need to confirm the declared type of the loop variable, including the loops around lines 152, 277, 310, 383 and 842 here. I also have to check the renamed variables in the other mixer classes (`c`, `cc`, `temp`). If any of them turns out to be an `int`, the cast has to stay there, or the variable's type has to be fixed first. I prefer removing the cast over adding `Character.valueOf` or some other wrapper, because plain `append(char)` is the simplest form that keeps the meaning.

None of the hashing arithmetic or the boundary tests change, so every split point should land exactly where it does today. A test should split a few fixed inputs with known seeds. It should check that every chunk is non-empty, as this file's comments state. It should also check that concatenating the chunks reproduces the expected prefix of the input character for character. That check would catch a stray numeric append immediately.